Every image that someone sends into a chat shows up as the same picture in the received rows, whatever was actually sent. The adapter should show each incoming image message with the image that message carries, so that people can see what was sent to them.

In the incoming-image branch of the adapter's row setup, the view gets the holder, shows receiveimg and its date label, and fills the date from chatHistory.get(position).getcreate_date(). For the picture, though, it calls receiveimg.setImageUrl with the fixed string "2130837649" and the imageLoader. So every received image row asks the loader for the same address, no matter which entry is being drawn. The entry at that position already holds its own image value, and getimage() returns it.

The fix is to pass getimage() for the current position, the same way the date comes from getcreate_date(). The visibility, progress-bar and letter handling around it stays as it is. If an entry carries an empty or null image, the network image view will probably show its default, so that case is worth a quick look. A test should check that two received image rows with different image values ask the loader for different URLs, and that each row uses its own entry's value.